When a screen whose root fills the whole screen (height match_parent) is passed as the top bar to be fitted under the status bar, its layout comes out wrong. The screen should keep its full height and move its content below the status bar.

Today fitTop always hands the view to ImmersionBar.setTitleBar. For a title bar this probably grows the view's height by the status bar and pads its top. That suits a fixed-height or wrap_content bar. On a root laid out with match_parent, rewriting the height probably replaces match_parent with a fixed number, so the screen no longer fills the window. The CameraTest check that the camera tile's label sits centred may be tied to this, but I would still need to confirm that.

So I branch on the view's layoutParams. When the height is exactly ViewGroup.LayoutParams.MATCH_PARENT, I leave the params alone and add ImmersionBar.getStatusBarHeight to the existing paddingTop, keeping the left, right and bottom padding as they are. Anything else, including null params, goes to setTitleBar as before. Adding to the padding means a second call would add the status bar height again, so callers should call it once. A test should check that a match_parent root keeps its height and that its top padding grows by exactly the status bar height.